The action that opens a media directory is cluttered with redundant casts such as `(true as Boolean)` and `(false as Boolean)` around plain boolean literals, both in the preference write and in every intent extra. They add noise and probably draw "no cast needed" warnings. The code should read cleanly, and which activity opens and with which extras must stay exactly the same.

Right now OpenDirectoryAction sets "interstitial_ad_show" to false in the fragment's SharedPreferences editor. It then starts MediaActivity for "All", VideosActivity for "Videos", or MediaActivity with "fromempty" for any other name. Each branch passes "skip_authentication", "directory" and "AllImage". Every boolean argument is written as a literal cast to Boolean. In Kotlin `true` is already a Boolean, so the cast does nothing. Overload resolution on putExtra and putBoolean already picks the Boolean variant from the literal alone. Dropping the casts therefore leaves the compiled calls the same: the same keys, the same values, the same target activities. I'm not touching the branch structure, the `editor!!` dereference or the explicit Intent types. Folding the three branches into one builder is tempting, but that is a wider refactor than this cleanup calls for.

A related tidy-up elsewhere in the slideshow dialog listener drops a needless local alias for the prefs object. There may be more leftover casts in other files, and those still need a look. A test here only has to pin down behaviour. For each of "All", "Videos" and some other name, it should check the started intent's component and the boolean extras "skip_authentication", "AllImage" and, in the last case, "fromempty". It should also check that "interstitial_ad_show" ends up false.